Removing episodes from a play queue discards them with no trace, so a user who removes one by mistake cannot find it again. Removed episodes should go into the queue's bin, most recent removal first, and the bin should be capped by the queue's bin limit when that limit is set.

Today removeFromQueue splits the queue's entries into the ones to drop and the ones to keep, deletes the dropped ones, renumbers the rest from 0 and touches the queue's updated time. Nothing is recorded about what left. PlayQueue already carries idsBinList and binLimit, so the natural place to record removals is that list, written inside the same realm write on findLatest(queue). I collect the removed episode ids before deleting the entries. Each id already in the bin comes out first and then goes back in at the front, so nothing is duplicated and a re-removed episode moves to the top. When binLimit is above 0, I trim from the tail until the size fits. A limit of 0 or below leaves the bin unbounded.

The test stores a queue of three episodes and sets binLimit to 2 through upsert. It removes the episodes one at a time, oldest first. The bin must then read 43, 42, which covers both the newest-first order and the drop of the oldest entry once the limit is passed.